Several behaviours of the My Locks screen have no tests, so they could break without anyone noticing. A one-time share should leave the friend's list once it has been used to unlock. Without location permission, the app should explain why it needs it and ask for it when the user taps OK. A lock whose connection keeps failing with a GATT error should bring up the Bluetooth reset dialog. The session token should be checked with the server every five minutes. Each of these needs a test against the stub server and simulated locks.

The locks screen tests cover how rows look for owned, shared and unknown locks. Nothing covers what happens after a share is used, what happens when permission is missing, what happens when a connection fails, or the periodic server check. I am adding one test for each, using the existing helpers: StubServer, Devices, LockDevice, host, share, logIn and row. I also need the Manifest import for the permission names.

For the one-time share, a friend owns the lock and shares it with me as "onetime". Once it is granted, my row reads "Front door | Shared with you | Unlock". The lock advertises, I wait until it is open, and the row must then fall back to "(none)". Checking that door.unlocks equals 1 shows the share was really used, not dropped before use. For the GATT case, I set door.failStatus to 133 and wait for the dialog "Connection Error | Resetting Bluetooth...". Asserting zero unlocks proves the failure path was taken. The lock double has to support failStatus, unlocks and open, and that still needs a look.

For permission, I start from a saved login, deny both fine and coarse location through the Robolectric shadow, and launch. On MyLocksActivity the dialog must read "Location access required | Noke needs location access to find your locks over Bluetooth. | OK". After OK, the last permission request must contain exactly ACCESS_COARSE_LOCATION. That pins down what the app asks for today, not just that it asks something.

The token check is the hardest to observe. I rely on the stub renewing a token's lifetime on every request that uses it, as the comment in the test says. After logging in and running for 2000 ms, I put a far-future mark into store().expiry. After a further 270000 ms the expiry must still equal the mark, so no request went out early. After another 35000 ms it must be below the mark, so a request was made. Together this brackets the five-minute point without depending on the exact millisecond. The store probably needs to expose expiry, tokenOf and accountByEmail, and that needs checking. Alongside this, the add-lock tests get a shared path up to the quick-click menu, so that the quick-click refusal rule can be tested too.